The text configuration screen has fallen out of step with the shared classes it relies on. The material list adapter, device storage helper, music material model, download listener interface, touch token list and renderer now expose different method names, and this screen still calls the old ones, so it no longer builds. It needs to use the current names while keeping its behaviour: the same download progress, failure and success handling, the same low-space check before a download, the same sticker touch selection, clip tracking during playback, and local music listing.

This activity talks to several collaborators by name. In the download handler it refreshes materialAdapter with refresh(), compares DeviceUtils.getAvailableSize() against the bytes still to fetch (item.fileSize minus item.downloadLength), and later calls setAppliedMaterialId and setItems to rebuild the list. Touch handling asks the token list for findTokenAt. The timeline-building code reads getSaveDir and getMaterialName from each MusicMaterial and builds new entries with setMaterialName and setType. It overrides onDownloadUpdate, onDownloadFail and onDownloadSucceed from DownloadListener, and the playback loop calls renderer.getClipIndex(curTime). The shared classes have moved on to different names, so these calls and overrides no longer match anything.

The cause is purely naming. The other editor screens are being moved to the same vocabulary: the effects screen uses notifyDataSetChanged and DeviceUtils.getSdFreeBytes in its own download handler, and the main editor reads getSourcePath and getFileName from materials. So I map each old call here onto its current counterpart: notifyDataSetChanged, getSdFreeBytes, setSelectedId, updateItems, findTouchedCell, getSourcePath, getFileName, setFileName, setCategory, and getClipIndexByTime. The listener overrides become onPrepare, onError and onFinish. The @Override annotations help here: if I pick a name the interface does not declare, the build fails instead of the method quietly never being called.

I prefer updating the call sites to adding compatibility wrappers in the shared classes under the old names. Wrappers would keep two names alive for the same thing, and the sibling activities already use the new ones, so this screen would be the only reason to keep them. A straight rename keeps the arguments and surrounding logic intact, including the layer, trailing-separator handling on the title, and category 11 for downloaded entries.

There are a few places where the new name could hide a change in meaning, and I need to check them rather than assume. The space check only works if getSdFreeBytes returns bytes, like the old helper, since it is compared to a byte difference. A unit mismatch would either block every download or never report a full card. onPrepare now receives the progress callbacks, and the task's progress is still divided by 10 to get a percent, so I should confirm the interface really calls it repeatedly during a download and not just once at the start. findTouchedCell must still filter by layer 0, skip the currently selected text ID and respect the time in milliseconds. setSelectedId has to mark the applied subtitle the same way before updateItems rebuilds the list. getClipIndexByTime goes into Integer.valueOf, so its return type should fit that just as getClipIndex did.

Beyond this file, any other caller of the old names on the adapter, token list, renderer or listener probably needs the same treatment. The other screens being updated together suggest that work is under way, but I should search the project for leftover uses before calling this done.

For testing, the build itself pins down most of the renames. I would still check a few behaviours. A failed download with free space below the remaining bytes should show the SD-full toast. A progress callback should update the percentage. A completed download should rebuild the list with the current subtitle marked as applied. Tapping a different visible sticker should switch selection, while tapping the selected one should do nothing. Playing past a clip boundary should update the clip index. Local music entries should list with a path ending in a separator and the right file name.